The AdSignals constructor and the signal-collection path are cluttered with throwaway locals. There is an `nq flag6` that gets reassigned inside every FlagStore lookup and never read, and a `useAdFirstCopy` duplicate of `useAdFirst` that only feeds the executor lambda. They make the code harder to read and review. The class should be tidied so behaviour stays identical but the noise is gone.

In the constructor, each flag read is written as `FlagStore.getInstance().get((flag6 = wq.X))`. The assignment to `flag6` has no effect beyond passing the same value through, and nothing reads `flag6` afterwards. I can pass `wq.N1`, `wq.K1`, `wq.O1` and `wq.M1` straight to `get` and drop the declaration. The casts to Boolean and the assignments to `useServiceSignals`, `primaryFirst`, `retryOnFail` and the `signalMode = 2` branch stay the same, so the results don't change. The `nw2.a(ctx, executor, useService)` call still receives the same local.

In the mode-1 branch, `useAdFirstCopy` is just a copy made so the lambda has something to capture. If `useAdFirst` is effectively final in that method, the lambda can capture it directly. I still need to confirm it isn't reassigned anywhere in that method, or the capture won't compile. The sibling cleanups in SettingsSuccessHandler and ConfigParcel follow the same idea of dropping pointless aliases. A test should pin down that `signalMode`, `primaryFirst` and `retryOnFail` follow the flag values. It should also check that `lf.i` receives the same `useAdFirst` and `useServiceSignals` arguments as before.